Under the Robolectric test host, the app's sounds only play if each test first installs its own media-info provider with a made-up length, such as 500 ms, 3000 ms or 60 000 ms. A test that forgets this gets a playback failure and a fallback message, so the alert and preview paths cannot really be checked. The host should play Android's media player the way it already plays the package manager. The bundled sound assets should play for their real length, and the device's default notification tone should play too. Tests then need no setup of their own and can assert that no failure message appears.

Right now the test host resets the resident-mode state and launches MainActivity. It does nothing about media. Robolectric's ShadowMediaPlayer refuses to prepare a data source unless it has a MediaInfo for it. That is why OrdersJobsTest, SettingsJobsTest and ResidentServiceJobsTest each install a provider that returns a fixed, invented duration for any source. It is scattered setup, and it hides whether the app asks for a source that actually exists. Because the provider answers every source, a wrong asset path would still "play".

I want the host to register exactly the sources a device would have. Those are each file under the app's sounds asset directory and the default notification URI from RingtoneManager. Everything else stays unknown, so it fails the way it would on a real device. I'll build a map from DataSource to MediaInfo and install `sources::get` as the provider. A lookup miss returns null, and Robolectric treats that as a source that can't be opened. I call this on every host launch, after the resident-mode state is reset and just before the activity is built, so each test starts from the same media state.

For the assets I key the map with `DataSource.toDataSource(AssetFileDescriptor)`, which is what the app passes when it plays an asset. I still need to check that the app really opens assets through openFd and not some other way, otherwise the keys won't match. I could give every asset one invented length. Reading the real length is better, because ring-and-repeat logic then runs against realistic timing. The files are MP3s, so I'll walk the MPEG audio frame headers. For each header I check the 11-bit sync, reject the reserved version, require Layer III, and reject free-format and invalid bitrates and the reserved sample-rate index. Then I add up samples over sample rate. That is 1152 samples per frame for MPEG-1 and 576 for MPEG-2 and 2.5, with the rate halved or quartered. Each frame's size is samples/8 × bitrate × 1000 / rate plus the padding bit. The walk stops at the first header that doesn't parse.

I know of some edge cases. An ID3v2 tag at the front would stop the walk at once and give zero. A VBR/Xing header frame gets counted as one silent frame, which changes the total only slightly. A bad frame partway through cuts the count short. If the bundled files start with ID3 tags, I'll have to skip them, or the durations will be zero. For the notification tone there is no file to measure, so I give it a fixed one second.

Other tests change with this. The per-test providers in OrdersJobsTest, SettingsJobsTest and ResidentServiceJobsTest go away. The fallback test in SettingsJobsTest now has to launch the host first and override afterwards. It sets a provider that answers null and then adds only the notification tone, so the bundled sounds fail and the system-tone fallback is exercised. If it kept its old order, the host launch would overwrite its override.

The tests should pin down a few things. Previewing a bundled sound keeps the payment session active with an empty message. The resident service's ring takes audio focus and leaves `service.printer.message` empty. The fallback path still shows its failure text.